The network latency probe and several other places read pairs as a pair type with public `first`/`second` fields. The pairs they get are probably Kotlin pairs, so network selection, sorting, header de-duplication and host/port parsing can break. These places should read those pairs correctly.

In NetworkLatencyProbe, each candidate is cast to an unqualified `Pair`, and its `second` field is read as NetworkCapabilities. Candidates with capability 12 and without transport 4 are kept, sorted with ChainedComparator kind 14, and the best one's `first` is taken as the Network. If nothing is usable, an empty ConfigService is returned. The unqualified `Pair` is probably not the type the candidate lists are built from, which are likely `kotlin.Pair` instances. Those expose `getFirst()`/`getSecond()` rather than fields. I'll import `kotlin.Pair` and switch to the accessors. Converting each pair into a field-based pair first would mean extra allocations and two pair types in play.

Callers must agree on one type. The sort here uses SortComparator, and its kinds 4, 10 and 16 also read pairs, so they need the same switch. So do ResumableTask, CoreEventHandler (including the `new Pair` it stores), NetworkFingerprint and ProxyShareServer. Any other use of the old pair type still needs a look. A test should feed Kotlin pairs of network and capabilities: a mix should pick a usable, validated-first network, and an all-unusable list should return an empty ConfigService with no fallback to the active network.